The standby interstitial provider is written against an older shape of the ad core and app-lifecycle classes, which can keep the app from compiling. It should compile against the current classes and behave exactly as before: the same first-show delay after app launch, the same placement id and listener on each new interstitial, and the same load flow.

Right now the standby provider gets the launch time with AppActivateManager.getAppLaunchTime(). It configures BInterstitial by assigning param, adPlacementId and listener as properties, and it stores the ad through setBAd(...). The classes it uses have changed shape. AppActivateManager now exposes the launch time as the property appLaunchTime. BaseProvider's bAd is now assigned directly as a property. BInterstitial is now configured through setParam, setAdPlacementId and setListener. The sibling providers move the same way: SplashProvider and InterstitialProvider switch to these setter calls, and VipActivityEntryProvider and RestProvider write bAd = ... in place of setBAd. So I follow the same pattern here and keep this provider consistent with them.

The listener object itself stays as it is, and only the way it is passed in changes. The first-show check still measures nowTime minus appStartTime against interstitialFirstTime, and only when that config value is above 0. I assign bAd before calling bAd?.load(activity), so load runs on the new instance. Since this is purely a migration, a test should confirm that an interstitial requested before the first-show interval is still suppressed, and that onLoad still fires on a successful load.